When a portal talks to a remote SecSign ID service, refusals from that service go unnoticed. The server reports a refusal, for example an unknown SecSign ID, as a status code inside an ordinary response. The remote service reads fields out of that response as if the request had worked. Callers should instead get an authentication-session error that carries the matching error code, so a portal can tell the user what went wrong. Portal desktop logins also need the organisations' base URLs loaded at start-up, even when no SecSign ID port is configured.

In `RemoteAuthSessionService`, `requestAuthSession` calls `authApi.requestAuthSession` and then reads the session ID from `getFileSize`, the timeout from `getChunkIndex` and the organisation signature from `getContent`. It never looks at the status code. The state, validate and cancel paths work the same way, and cancel throws its response away entirely. A refusal arrives as a normal response object, not as an exception, so the catch blocks never run. The portal then carries on with values that mean nothing. The current test hides this: it only passes the raw `DataBlobResponse` status through `mapStatusToCode`. That proves the mapping is right, but not that the service ever uses it.

My fix is to pass each response through `SecPKIApiIntern.getResponseStatic(resp, null, true)` straight after the call, inside the existing try blocks. That helper is probably the shared place where a non-zero status turns into an exception. If so, the existing catch blocks can build the `AuthSessionException` with the mapped code. I still need to confirm that those catch blocks really derive the error code from the status, rather than using a fixed code. Writing an explicit `getStatusCode` check at each of the four call sites would repeat logic that the API layer already owns. Cancel needs the same wrapping even though its result is otherwise unused.

Separately, at server start the `OrgConfigDao.refreshHostnameCache` call sits inside the `getSecSignIdPort() > 0` branch. I will move it before that branch so portal desktop logins also get the base URLs. The test should go through the real service path. I will swap `RequestContext`'s `secPkiApi` by reflection for a `SecPKIApiIntern` whose sender routes requests to the in-process server, and restore the original in a finally block. The test then asserts that an unknown SecSign ID throws `AuthSessionException` with error code 2.